The WebSocket recognition channel, along with several translation and token classes around it, carries misspelled identifiers: a reply handler called `handlerReply`, a session accessor called `getSeesinoId`, locals called `respone` or misleadingly named `getUser`, `asynchGetToken`, `isRecognizer` and `measeVolume`. These names make the code harder to read, search and review. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the WebSocket channel class, every incoming text or binary message from the socket listener goes through `handlerReply`. That method logs the reply, builds a `RecognitionResult` for final results, stops the timeout, disconnects, and posts `onFinished` after a short delay. Interim results go to `onInterimResults`, and any exception is reported as error 1002. Each of these paths reads the session id through `getSeesinoId`, which returns the config's sessionId or -1. The logic is fine. The names are the only problem: "Seesino" is a typo for "Session", and "handlerReply" reads as a noun rather than a verb.

I'm renaming `handlerReply` to `handleReply` and `getSeesinoId` to `getSessionId`, and updating every call site in the class, including both `onMessage` overloads. `getSessionId` is `internal`, so other code in the module may call it. I still need to search the module for callers and update them in the same change, or the build breaks. I'm doing a plain rename with no deprecated alias, because the function isn't part of a public API. The same cleanup goes into the neighbours: `respone` becomes `response`, the translate call becomes `call`, `asynchGetToken` becomes `asyncGetToken`, `isRecognizer` becomes `isRecognizing`, including the mention in the comment in `startRecognition`, and `measeVolume` becomes `measureVolume`.

Nothing about control flow, callback order, the 60 ms delay, or the error codes should move. Tests therefore only need to confirm behaviour is unchanged. A final reply should still produce `onResult` followed by `onFinished` with the same session id. A malformed message should still yield `onError` with 1002. A missing config should still give -1.